The check in assertNotRooted runs external commands (getprop and mount) and reads their output, but it never releases what it opens. Neither child process is ended and the reader over its output is never closed, even when reading fails. Each call can leave processes and file descriptors behind. I want both released after every run, on success and on error, with the check's outcome unchanged.

Right now each block starts the command with Runtime.getRuntime().exec into a val that only exists inside the try. It wraps process.inputStream in a Scanner using the "\\A" delimiter and calls next(). Nothing is closed or destroyed afterward. When next() throws NoSuchElementException on empty output, the catch blocks only print the stack trace, so the process and the stream are left open on that path too. Because the process is scoped inside the try, a finally block can't reach it.

I'll declare process as a nullable var before the first try and destroy it in a finally with a safe call. If exec itself throws, process stays null and nothing breaks. For the second command I'll reset the same variable to null rather than add another one. For the Scanner I'll call next() inside use. That closes the scanner, and with it the underlying stream, even when next() throws, and the exception still reaches the existing catch. A finally is needed for the process because Process probably isn't usable with use on the Android versions targeted, so use doesn't fit there.

The split is applied after use returns the string, so closing first doesn't change the parsed lines. A test should check three things:
- Repeated calls don't build up open descriptors.
- Empty command output still leaves lines or mountLines null.
- Whether the function throws is the same as before.